The volume preset grid on the Volume tab shows nothing. The adapter behind it reports zero items and never fills in its cells. The grid should list each preset label and highlight the currently selected one. When the selection changes, the highlight should move at once.

AdapterGridViewVolume holds a context, a list of labels and a position_selected field, but getCount returns 0. As a result the GridView never asks for any cells. getView also just returns whatever convertView it is given, which would be null for a fresh cell. setPosition_selected only stores the index, so even a working grid would not redraw when the selection moves. I'll have getCount return list.size(). In getView I'll inflate R.layout.list_item_volume when convertView is null and reuse it otherwise. Then I'll set tv_item's text from the list and choose bg_item_select or bg_list_none_select depending on whether the position matches position_selected.

For the selection change, the simplest reliable fix is to call notifyDataSetChanged inside setPosition_selected. That way callers such as the fragment don't need to remember to refresh. It also means the background is reset on every rebind, so recycled views never keep a stale highlight. A test should check three things: the grid's children match the labels, exactly one cell carries the selected background, and that cell moves when the selection is updated from the knob, the slider or an outside volume change.